The view models refer to a LiveData class through an unclear short name, `androidx.lifecycle.v`, instead of the standard mutable LiveData type. The name is hard to read and may not resolve against the real lifecycle library. These references should use the real class consistently, so the code compiles and reads clearly.

In OriginalPodcastViewModel, `dataLoaded` is built as `v<OriginalPodcastListState.DataLoaded>()` through an import of `androidx.lifecycle.v`. What `v` stands for is unclear. It is used as if it were the mutable LiveData holder, so consumers probably call `postValue` or `setValue` and observe it. The same short name shows up in several other view models, adapters and view holders, including generic parameter types and fully qualified casts. A fix in only this file would leave the codebase split between two names for one type.

The fix points the import at `MutableLiveData` and constructs `dataLoaded` with that name. Nothing else changes, and the generic type `OriginalPodcastListState.DataLoaded` stays the same. I apply the same rename across the related files, including the fully qualified uses, so no reference to `v` is left. A search for the old name can confirm that. A test should check that this view model still compiles and that `dataLoaded` delivers a posted `DataLoaded` value to an observer.